The BLE provisioning code mishandles connection teardown and restart, and nothing tests it. When BleGatt.stop() ends a connection, the IConnectCallback never hears onDisconnect(true), so the caller cannot close the Gatt properly. When BleGatt then connects to another device that lacks the provisioning service, writeData still succeeds against the previous device's characteristic. Calling startReceiver on the UDP receiver while it is already listening can leave nothing listening, because the old run tears down the new one. These faults break repeated provisioning attempts, so they need fixing and tests that keep them fixed.

Today BleGatt.stop() sets isActiveDisconnect and calls disconnect(). From the way the callback contract reads, that probably closes the Gatt as well, which unregisters coreGattCallback before the stack can report the state change. The owner therefore never receives onDisconnect(true). I will have stop() call only bluetoothGatt.disconnect() when a Gatt exists, so the callback stays registered and reports the active disconnect. The caller then closes the Gatt in response. That keeps close in one place instead of having stop() race its own callback.

The stale characteristic comes from connect(). It closes the old Gatt but leaves notifyGattCharacteristic and readWriteGattCharacteristic set. If the next device's service discovery never finds the provisioning service, writeData still has a characteristic from the first device and goes ahead. Clearing both fields right after closing the old Gatt makes writeData fail until the new device's discovery fills them in. I could clear them in stop() instead, but connect() is the one point every new device passes through, so resetting there also covers a connect with no stop before it.

In UDPReceiver, each run assigns the shared multicastSocket, loops while isLinking(), reads from the shared field, and always calls stopReceiver() in finally. If startReceiver is called again while a run is listening, the earlier run probably ends. Its finally block then clears the flag and socket that belong to the newer run, so the newer one stops too. My fix gives each run a local socket reference. The loop also ends when multicastSocket no longer equals that local socket, receive uses the local socket, and finally calls stopReceiver() only if the run still owns the field. An older run can then exit without touching its successor. Adding a run counter would work too, but comparing against the socket reuses state the code already has.

A few related fixes belong with this. BleLinker's write task should return when its 3 s sleep is interrupted, so a shutdownNow() does not still fire a write. BleLinker's cancel path should also stop the UDP receiver. BleGatt.enable() currently drops the result of writeDescriptor and always returns false; it should return that result. onCharacteristicWrite should call onDataWritten on failure too, passing the success flag, so failed writes are visible. The AddDeviceFlowTest hack that interrupts the worker to skip the sleep no longer fits once an interrupt aborts the write. That test should let the real waits run with a longer timeout, and it gains a check that pausing and resuming the reset prompt stops and restarts the scan.

The new GATT test connects a StandInBleDevice, waits until events equals just "connected", calls stop(), and asserts straight away that events is "connected" then "disconnected true". It then sets up a second remote device, 8C:3A:00:00:00:03, whose interceptor exposes only a service with a random UUID and posts gatt.connect() on the main looper. It connects that device with the same callback, waits for a third event, and asserts that writeData(byteArrayOf(1)) returns false. That pins down both the disconnect reporting and the characteristic reset.

For the UDP receiver, the existing test waits for multicastSocket to be set. I will extend it to capture the current threadPool, call startReceiver() again, and wait until that first executor is terminated while multicastSocket is still non-null. The rest of the test then checks that the new run still receives and parses device replies. A regression, where the old run's finally clears the new socket, shows up as a null socket or no reply data.